The generated view-binding classes, such as the one for the counselor detail screen, call ButterKnife helpers through short, unclear names: `b.a`, `b.b`, `a_2`, a click override named `a`, and an unbind method also named `a`. These don't line up with the ButterKnife API the project depends on, so these classes probably won't compile or satisfy `Unbinder`. They are also hard to read. Each binding class should use the library's real helpers and method names. Views, click handling and unbind behaviour must stay exactly as they are, including the error messages when a view is missing.

Today the binding constructor finds each view with `b.a(source, id, description, Type.class)` when it only needs a typed field. For views that also get a click handler, it uses the three-argument `b.a(source, id, description)` to get a plain `View` and then `b.b(view, id, description, Type.class)` to cast it. Each clickable view is kept in a field such as `viewTvBack` or `viewLinStar`. It gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked(v)`. The class declares `Unbinder` but overrides a method called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The root problem is naming. `Unbinder` in ButterKnife declares `unbind()`, so an `@Override` on `a()` probably fails, or at least leaves the interface unimplemented. The same goes for `butterknife.a.a_2` and `butterknife.a.b`: as far as I can tell, nothing in the library's public packages goes by those names. The library's counterparts live in `butterknife.internal`: `Utils` for lookup and casting, and `DebouncingOnClickListener` with its `doClick(View)` hook. Binding classes are meant to target exactly these.

I'm keeping every call where it is and swapping only the names. I considered two alternatives. One is a small local shim package that keeps the short names and delegates to the library, but that leaves two parallel APIs and still doesn't fix the unbind name. The other is rewriting the bindings with raw `findViewById` and ordinary listeners. That would drop the description strings the library uses in its "required view" errors, and it would drop the debouncing the listener base class gives. A one-to-one rename keeps the lookup order, the stored view fields and the forwarding exactly as they are.

The mapping needs care because `b.a` is overloaded by arity. The four-argument form, which takes a class, becomes `Utils.findRequiredViewAsType`. The three-argument form, which returns a bare `View`, becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`. Mixing these up would either fail to compile or skip the cast. Description strings such as "field 'linStar' and method 'onViewClicked'" must stay word for word, since they end up in the error message when a view is absent. The `@Override` on the listener method must move to `doClick(View)`. If it stayed on `a`, it would fail to compile, since `a` overrides nothing in `DebouncingOnClickListener`. The body of `unbind()`, including the null check and the exception text, stays the same.

The same rename applies to the sibling binding classes. `CircleNoticePublishActivity_ViewBinding` and `CircleNoticeActivity_ViewBinding` import the short names. `UserInfoActivity_ViewBinding` uses fully qualified `butterknife.a.b.a(...)` calls, which an import-only search would miss. `CircleNoticeActivity` forwards to a no-argument `onViewClicked()`, and that call stays untouched. Other binding classes probably use the same pattern too. I should search the project for `butterknife.a.` and for `Unbinder` implementations whose method is named `a()`.

A test should bind `CounselorDetailActivity` against its real layout and check the following:
- Every field is non-null and has the expected type.
- A click on `tvBack`, `linStar`, `linFollow`, `linMessage` or `btnAppointment` reaches `onViewClicked` with that view.
- A first `unbind()` succeeds and a second one throws `IllegalStateException` with "Bindings already cleared."

A layout missing one required id should produce an error that contains the matching description string. Rapid repeated taps on the same view should probably produce only one callback, to confirm the debouncing listener is really in place.